The car trip code is awkward to read and to extend. The kept-route trip id in the car preferences can only be written through an explicit setter method, which reads unlike ordinary Kotlin and sits badly next to the other preference values. The plan effect also names its request counter after "pick", which no longer fits what it is. The kept-trip id should read and write like a normal property, and the plan effect's serial field should have a neutral name. Nothing about how trips are planned, kept, resumed, recovered or ended may change.

`CarTripStateMachine` writes the kept trip id into `CarPrefs` at every phase change that affects a kept route. It clears the id when a started trip enters GUIDANCE, when a resume succeeds, when a recovery finds no trip, when a recovery that is not held lands in GUIDANCE, and in the reset that pops to root. It stores the current or recovered id when the user keeps the route, when the host stops guidance and the machine falls back to ROUTE_KEPT, and when a held recovery lands in ROUTE_KEPT. Today every one of these writes goes through `prefs.setRouteKeptTripId(...)`. The plan step builds `CarTripEffect.Plan(pickSerial = pickSerial, destination = dest)`.

The need is a cleaner API rather than a bug. A Java-style setter on a Kotlin preferences class is the odd one out. The kept trip id is really one nullable value, so a `var routeKeptTripId` property, probably backed by custom get and set on the preferences store, says that directly. On `CarTripEffect.Plan`, the `pickSerial` name ties the field to the pick flow, and `serial` is enough, because the effect only carries the request counter so a late plan result can be matched or dropped. The local variable in the state machine can keep its name. Only the named argument has to change.

I considered keeping `setRouteKeptTripId` as a thin wrapper next to the new property so fewer call sites have to move. I'm not doing that. Two ways to write the same preference invite drift. The call sites here are few and mechanical, so each becomes a plain assignment. For the same reason I won't add a deprecated `pickSerial` alias on the effect.

The main edge case is null. Assigning `null` must still clear the stored value exactly as the old setter did. If the store removes a key on null, the property's setter has to keep doing that, not write an empty string or leave the old id behind. The order of writes against phase changes also has to stay the same. In the host-stop path, `routeKeptTripId` must be written before `end(REASON_HOST_STOP)` runs, because that path records ROUTE_KEPT as the phase to restore. The reset that ends a trip must still clear the id before it returns POP_TO_ROOT.

Other files need the same rename. `CarPrefs` itself needs the property in place of the setter, and `CarTripEffect.Plan` needs the renamed constructor parameter. Whatever consumes the Plan effect, probably the session or screen layer that launches planning, and anything reading `.pickSerial` or destructuring the effect, must switch to `serial`. Any fake or in-memory `CarPrefs` used in tests has to expose the property too, and callers that read the kept id through a getter method need a look.

Tests should pin down the stored kept id after each transition. It should be null after a trip starts guidance, after a resume, after a recovery with no trip, after a non-held recovery, and after a reset. It should equal the trip id after keeping the route, after a host stop, and after a held recovery. A test should also check that the plan step emits a Plan effect whose `serial` equals the current pick serial, along with the chosen destination and the POP_TO_ROOT_PUSH_PREVIEW transition.